The command that taps a view inside a list row by its id breaks when the screen also uses that id outside any list. The view found first is then not inside a list, and the command fails instead of tapping. It should find the shown list whose rows hold a view with that id and tap that view in the requested row.

Today, when the id names a view rather than the list itself, the code keeps `inRow` and walks `v` up through `getParent()`, casting each parent to View, until it reaches an AdapterView. If the matched view lives outside every list, the walk climbs to the top of the hierarchy. There the parent is no longer a View, so the cast throws and the tap never happens. Searching for a different match up front would mean changing how the view is first found. Instead I keep the walk and only change what happens when the parent is not a View: I fall back to a search from `top().getWindow().getDecorView()`.

The search is a depth-first helper that returns the first AdapterView for which `shown(v, id)` finds a visible view of `inRow`'s id. Because it reuses `shown`, invisible lists are skipped, but a list on a hidden switcher page is not, since the helper descends into every child without checking the list's parents. The result goes to `list(v)` as before. I still need to check what happens when no list holds the id, since the loop then goes on with `v` set to null. A test should use a screen with the id both outside and inside list rows, and confirm that the row's view is tapped.